Local variables and parameters in CourseViewModel carry field-style "m" prefixes and snake_case, such as mTeacher_id, mOauth_token, moauth_token, mJsonObject and mList, plus the unclear setPullLoadEnabled(boolean mIscheck). Because of this, locals are easy to mistake for fields, and the same value is spelled differently from one method to the next. Please rename them to plain camelCase that says what they hold, and do the same in MyViewModel. This is a readability cleanup only: request parameters, their keys and values, logging, and listener calls must all behave exactly as they do now.

CourseViewModel has four request methods that all follow one pattern: the auto-login call, getBannerObservable, getBeforeCourseObservable and getRecentCourseObservable. Each reads teacher_id and oauth_token through SpUtil.getSpString with an empty-string default, puts them into a HashMap under the keys "oauth_token" and "teacher_id", and then subscribes. In each one the onNext callback takes a JsonObject and forwards it to mDataListener, and in some it also logs it. The names of these locals vary. Three methods use mTeacher_id and mOauth_token, and the banner method uses mteacher_id and moauth_token. The "m" prefix is this class's marker for fields (mContext, mDataListener, mSubscriptions), so putting it on locals and lambda-style parameters hides what is a field and what is not.

The problem is purely a naming one, so the fix is renaming and nothing else. In every method I'll use teacherId and oauthToken, and in every onNext I'll use jsonObject. The parameter of isNoRelated becomes list. In the listener interface, the parameter of setPullLoadEnabled becomes enabled, because "mIscheck" tells a reader nothing about what the boolean does. I'm not pulling the repeated SharedPreferences reads into a helper or a field, even though the duplication suggests it. That would change structure and possibly when values are read, and this task is meant to be zero-risk. Changing the parameter name on an interface method doesn't affect the classes that implement it, so the implementers don't need to be touched.

Some things must stay exactly as they are. The string keys "teacher_id" and "oauth_token", passed both to SpUtil and to params, are wire and storage names and are not renamed. The fixed banner filters s_ad_type "2" and s_is_vip "1" stay, and so does page + "". One place needs care: getRecentCourseObservable logs the prefix "mTeacher_id :". I'll keep that literal so existing log output doesn't change, and only the concatenated variable becomes teacherId. The null-or-empty check in isNoRelated keeps its exact condition, null == list || list.size() <= 0.

MyViewModel has the same pattern, so I'll change it alongside. In setPullDownToRefresh, mTeacher_id and mOauth_token become teacherId and oauthToken. Both are used twice there: once in map under "teacher_id" and "oauth_token", and once in pushParams under "userId" and "userToken". I have to make sure each usage gets the right variable, so the user id doesn't end up swapped with the token. Its two onNext callbacks and the onMyList interface parameter get jsonObject.

The main risk in a rename is a missed occurrence, which the compiler will catch. The other risk is shadowing or mixing up the two strings, which the compiler won't catch. So for every put I'll check that teacherId goes with a teacher or user id key and oauthToken goes with a token key. I should also confirm that no field in either class is already named teacherId, oauthToken, jsonObject or list, so that a local doesn't silently shadow something that is used later.

As for testing, behaviour should be identical. If the project has a way to intercept the service calls, a useful check is that the maps passed to getRecentCourseObservable and the others still contain "oauth_token" and "teacher_id" with the values from SharedPreferences, and that missing preferences still produce empty strings. For MyViewModel, the check is that pushParams maps userId to the teacher id and userToken to the token. isNoRelated should still return true for both null and an empty list.